When any endpoint in the databases REST resource fails, the 500 response body holds the full Java stack trace of the exception. Clients and the UI get pages of frames and nested causes where they expect a short, readable error. They end up showing that raw dump to users or scraping it to find the real message. Failed requests on these endpoints should instead return only the exception's message as the body. The full stack trace should still go to the server log for diagnosis, and successful responses should stay as they are.

Every handler in DatabasesResource follows the same pattern. It does its work, builds an ok response, and in a catch of Exception it logs ExceptionUtils.getStackTrace(e) through logger.error. It then returns Response.serverError() with Throwables.getStackTraceAsString(e) as the entity. So the same full trace is written twice: once to the log and once over the wire to whoever called the endpoint. One handler, around the middle of the class, first checks for a particular failure and returns a different response before it reaches the generic path. Its final fallback has the same stack-trace body.

The trouble is the body, not the logging. A stack trace gives the caller nothing to act on. It is long, it exposes class and package names, and it buries the one line that says what went wrong. Operators already have the full trace in the server log, so the response gains nothing by repeating it.

I plan to replace the entity in each catch block with e.getMessage() and keep the logger.error call unchanged. Server-side diagnostics stay exactly as they are, and the response shrinks to the human-readable part. The specialised branch in that one handler stays untouched; only its generic fallback changes. With no remaining use of Throwables, the com.google.common.base.Throwables import goes. ImmutableMap and the other imports stay, because they are still used elsewhere in the class.

I considered a few alternatives. I could centralise this in a shared helper or a JAX-RS exception mapper, and with thirty-odd identical catch blocks that is tempting. But it would change the control flow of every method and how exceptions reach the framework. It would also need a look at how other resources handle errors. Another option is ExceptionUtils.getRootCauseMessage, which ExceptionUtils already offers. That changes the text callers see, often prefixing the class name and reaching past wrapping exceptions, which goes beyond what is asked. Keeping the edit to a one-expression swap per handler leaves the behaviour easy to reason about and the change mechanical.

There are edge cases to be aware of. getMessage() can return null. In that case the 500 carries an empty body, and the caller loses even the exception type that the trace used to show. That gap should be visible in tests and may deserve a follow-up. For wrapped exceptions, the outer message may be generic or may itself embed the cause's toString, so what callers see depends on how the service layer throws. The status code stays a plain server error in every case. Only the body differs.

A test should call a few representative endpoints with the underlying service mocked to throw an exception with a known message. It should assert a 500 status and a body equal to exactly that message, with no "at " frame lines in it. A second case should throw an exception with a null message and pin down what the response body is. For the handler with the special branch, a test should confirm that the specific failure still gets its own response while other exceptions fall through to the message-only body.